The login tests carry their own private way of finding the last SweetAlert dialog. The new team document and kit editor tests need the same lookup. It should live in the shared test base so that every Robolectric test reads dialogs the same way. The lookup should also return only a dialog that is still showing, so a dismissed earlier dialog never stands in for the current one.

Right now LoginTest has a private errorDialog() that filters ShadowDialog.getShownDialogs() for SweetAlertDialog and takes the lastOrNull. Each login test then checks its contentText against R.string.error_login or R.string.usuario_password. That helper never asks whether the dialog is still open. In the new document tests a confirm dialog is tapped and another may follow, so a stale, dismissed dialog could be picked up. Copying the helper into each new class would spread that flaw. I'll add sweetDialog() to AppTest instead, using lastOrNull { it.isShowing }, and delete the private helper along with its SweetAlertDialog and ShadowDialog imports in LoginTest.

The wrong-password test already waits for isShowing, so it behaves as before. The empty-email test reads the dialog right after login with no wait. It still relies on the dialog being shown synchronously, but now that dialog must also still be open, or the !! throws. That is the stricter check I want. The login assertions stay the same: the message text, no stored token, and the ok_button staying enabled.